In WithdrawFragment's onClick handler, the clicked view's id is held in a local named `i`, which reads like a loop counter and says nothing about what it holds. Rename it so the handler reads clearly and matches the same cleanup in the other wallet fragments' click handlers. Behaviour must stay the same.

WithdrawFragment.onClick first returns early if ClickUtils.isFastClick() reports a rapid repeat tap. It then stores v.getId() in a local `i` and checks it in two separate if statements. The first handles btn_change_withdraw_confrim, which shows a toast when the amount field is empty. The second handles tv_withdraw_all, which fills amountEdit with withdrawInfo.balance. The name `i` suggests an index, so it is a small readability snag. BindCardFragment and ChangeFragment use the same pattern, and I'm renaming the local to `id` in all three so the click handlers stay consistent.

This is a pure rename. I'm deliberately keeping the separate-if structure rather than folding it into else-if or a switch. The comment already explains that choice, and the two ids differ, so at most one branch runs per click. Keeping the structure means the control flow stays identical. I only need to update both uses of the local in this method. No test should change, because nothing observable changes.